The bottom soft-key bar class no longer fits the rest of the game. The canvas, input state, font, graphics wrapper, painter and button types it uses have been merged into single shared classes. Neighbouring code such as the dialog base class already uses them, but this class still points at the old engine, app and painter classes and at the old button and dialog types, so it won't compile alongside them. It should read keys, pointer state, screen size and the current screen/dialog from the shared canvas, and behave exactly as before.

Right now GameScreen reads all of its input and layout state from GameEngine: the keyPressed array, pointerPressed and pointerReleased, width and height, currentScreen, currentDialog and menu. It uses GameApp.instance to switch full-screen mode, FontSet.titleFont and GameGraphics.scale to size its slots, and ScreenPainter to draw the dividers and the three item slots. Its buttons are typed as Button, and dialogs are cast to Dialog to reach bodyPart, rightPart and leftPart. The rest of the code has moved to one canvas, GameState, which holds the instance, screenWidth and screenHeight, keyPressed, pointerActive and pointerReleased, currentScreen (typed as GameScreen) and currentDialog (typed as Actor). Actor already calls GameScreen.isTouchable and GameScreen.selectedIndex and draws through WidgetPainter, so this class is the one left behind.

The fix is a mechanical retarget, not a redesign. GameEngine and GameApp both become GameState. width and height become screenWidth and screenHeight. Button becomes MenuItem, Dialog becomes Actor, FontSet becomes Font, GameGraphics becomes ScaledGraphics, and ScreenPainter becomes WidgetPainter. I could also simplify things while I'm here: drop the now-redundant casts of currentScreen to GameScreen, or remove the constants table in favour of literals. I'm not doing either. Keeping the edit a pure rename makes it easy to check that nothing about the slot geometry, the order of the key checks, or the way each block clears its key flag and pointerReleased has changed.

The one rename that needs thought is pointerPressed. GameState has no field by that name. Its closest match is pointerActive, documented as "the press did not become a drag", alongside pointerReleased, which is set on release and cleared by the consumer. The isTouchable checks require both flags, so a tap fires the button and a drag that ends over a slot does not. That is probably what pointerPressed meant before. PopupMenu makes the same pair of checks, which supports reading them this way. I still want to confirm that GameState sets pointerActive when the pointer goes down and clears it once movement passes its drag threshold.

Edge cases stay as they are. A null item still returns constants[4] != 0. An item with non-zero x and y still uses its own updateHover. When a dialog is open, the hover test still marks selectedIndex even without a click. The secondary chat button is still accepted in the left-part branch. Static initialisation order matters too. GameScreen's static block calls initStatics, which reads Font.titleFont and ScaledGraphics.scale. The GameState constructor calls GameScreen.updateItemHeight and reads itemWidth, so both of those must be ready before the canvas is built. I'll update the comment that names the title font to match.

Elsewhere, any code that assigns to upButton, downButton or sideButton must now pass MenuItem objects. Subclasses that override paint must take a ScaledGraphics. Callers that relied on GameEngine or GameApp need to be tracked down and moved as well. ChatWindow's primaryButton and secondaryButton, and SpeechBubble's animation, have to be types that WidgetPainter.drawItemSlots and fireAction accept. That still needs a look.

A test should check that a tap inside the left slot fires upButton once and clears pointerReleased. A drag that ends in the same spot, with pointerActive false, should only set selectedIndex. Down, the centre slot, should fire while a speech bubble is showing. The key indexes held in constants[3], constants[6] and constants[7] should drive the same actions. show() should hide the previous screen, set currentScreen and set full-screen mode on GameState.instance.